The checkout grid composable that displays product images was renamed to CheckoutImagesInGrid, following Compose naming. Files that still import the old name checkoutImagesInGrid no longer compile. This file needs to build again, and its call sites should keep working with no behaviour change.

This file imports checkoutImagesInGrid from the checkout view package and calls it by that lowercase name. That symbol is now CheckoutImagesInGrid, so the import no longer resolves. I can update every call site to the new name, or I can import the new symbol under an alias with Kotlin's "as". The out-of-stock section already uses the alias approach, and I'll match it here. Aliasing keeps the local call sites untouched, so the only edit is one import line.

The alias fixes only the name. It does nothing for parameter names or the call shape. Elsewhere the grid is now called with imageList instead of productsCart, and it no longer works as a list extension. I still need to check whether the calls in this file pass named arguments such as productsCart, and update those too. The build is the main check. Probably a screenshot or UI test should also confirm that the grid still renders the same images here.